The test for joining a group from a host's group list opens HotChatActivity directly with hand-built extras ("title", "userId", "groupType"). It never checks that a user can actually reach that list from the host's profile. The test should follow the real navigation path, so a broken link from the profile gets caught.

Right now joiningAGroupFromAHostsGroupListEntersItsChat builds an Intent for HotChatActivity itself. It passes title "TA的群聊", userId "1001" and groupType "MYJOINGROUP". The test then clicks "小鹿的夜聊群" and expects JoinGroupChatActivity. That proves the list and the join screen work. It does not prove the profile's group entry launches the list with the right extras, because the test supplies those extras itself.

I'll start ScrollingActivity for user "1001" and settle. Then I'll use CallJobsTest.row to find the row in R.id.xRecyclerView whose groupNameText reads "小鹿的夜聊群", and click its groupRela. After that I'll start whatever intent the profile fires, via nextStarted. That way the extras come from the app, not the test. If the profile sends the wrong userId or groupType, the list probably won't show the group and the later clickText fails.

One edge case: the row has to be laid out. I'm relying on CallJobsTest.row to make the recycler tall enough, as it does in the other tests. The rest of the test stays as it is.